The upload tests run under Robolectric's default graphics handling, so picked images are not really decoded and the path that prepares photos for upload (including the 512 KB handling) is barely exercised. The tests should run against real image decoding, and the GIF the web upload test picks must be a real, decodable image.

Neither WebUploadTest nor UploadMaterialTest sets a graphics mode, so they probably run with Robolectric's legacy shadows, where bitmap work is faked. I want both classes on native graphics by annotating them with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that decoding, scaling and compressing behave as on a device. That exposes a weak fixture. The GIF test writes moving.gif into DCIM as just the six ASCII bytes "GIF89a", which is only a header. Under real decoding that file probably fails to decode, so the test would stop covering the real GIF path.

I could check in a binary GIF fixture, but generating one is smaller and self-contained. ImageIO.write with an 8×8 TYPE_INT_RGB BufferedImage in "gif" format produces a complete, valid file in the same place, and the rest of the test stays the same. ImageIO and BufferedImage need imports if the file lacks them, and the Files import may become unused. That needs a look. ImageIO runs on the host JVM and needs no display. The test should still show that picking this real GIF goes through the upload flow.